The extendable saved-state class holds its per-key Bundle states in a shared key/value helper type that is being reused, as an untyped array map, for flag overrides. The saved state should hold its map in the standard AndroidX array map instead, so saving and restoring view state keep working.

Right now ExtendableSavedState declares `states` as a KeyValueArray. The Parcel constructor builds one sized to N and puts each String key with its Bundle. writeToParcel reads its size through the public `count` field. KeyValueArray is being redefined as an untyped subclass of androidx.collection.SimpleArrayMap for override parsing, and that shape probably has no `count` field. I would rather not tie saved state to a helper whose meaning is now flag overrides. So I type the field and the local directly as androidx.collection.SimpleArrayMap, construct it with capacity N, and take the size from size(). I'll use the fully qualified name, since that needs no import change. The raw type matches how the map is used today.

The rest of writeToParcel fills the key and value arrays. It probably uses keyAt/valueAt, which SimpleArrayMap has, but I still need to check that those calls, and any code outside this class that reads `states` or `count`, still compile. With N of zero the constructor gives an empty map, and the write path writes 0. A test should write a state with a few keys to a Parcel, read it back through CREATOR, and check that the keys, the Bundles and the size match. It should also cover the empty case.